The end-of-book view model wires its network and subject streams by directly constructing internal reactive operator classes with unclear short names and bare integer mode arguments. Nobody can tell from reading it whether a stage maps, recovers from errors, filters, runs a side effect or flattens. That makes the setup hard to review and risky to change. The same pattern appears in the reader, payment and welfare view models. I want these chains written in the library's normal, readable operator style, with exactly the same runtime behaviour: same handlers, same order, same shared list, same initial push.

Right now `EndBookViewModel` builds each pipeline by calling constructors of internal operator classes directly. The last-page call goes through `single.f_2` twice with mode 2 and once with mode 1, then `single.e_2` with mode 1, and ends with `.f()`. The coupon call uses `single.f_2`, then `maybe.c_2`, then `maybe.g_2` with mode 0. The vip and book subjects go through `o_2` and `k_2` and end with `.c()`. None of these names or integers says what the stage does. That is the whole problem: the behaviour is probably fine, but it can't be checked by reading.

To replace them, I first have to pin down what each mode means. I do this by comparing with the sibling view models that I'm converting at the same time. In the payment and reader code, `e_2` with mode 1 wraps a success callback and with mode 0 an error callback, so those become `doOnSuccess` and `doOnError`. `f_2` with mode 2 is a plain `map`. `f_2` with mode 1 here wraps an `ErrorFunctionAdapter`, so it becomes `onErrorResumeNext`. `o_2` with mode 1 is `flatMapSingle`. `maybe.c_2` takes a predicate-style adapter, so it is `filter`, and `maybe.g_2` with mode 0 is `map`. For `k_2`, the argument order is source, onNext, onError, onComplete. So the `SkuMapFunction` stage is `doOnNext`, and the stage whose only real argument is `RunnableDispatcher` in the last slot is `doOnComplete`. The terminal `.c()` and `.f()` calls become `subscribe()`.

I prefer the fluent operators over other options. Wrapping the constructors in named local helpers would keep the internal classes and the magic numbers alive. Leaving the calls and only adding comments wouldn't stop the next edit from passing the wrong mode. The fluent form is also what the other view models are moving to, so all of them end up reading the same. The imports follow: the `k_2`/`o_2` imports go and `io.reactivex.Observable` comes in.

Some details must not move. The `skuMapper` list must still be the same instance handed to both the `doOnNext` stage and the `RunnableDispatcher`. `vipSubject.onNext(0)` must stay last, after the `flatMapSingle` subscription is attached, or the initial 0 never reaches the type-7 handler. Each `EndViewModelAction` keeps its type (0, 6 and 7) and its wrapper index. Each disposable still goes into `disposables`.

The coupon chain's final stage is the part I'm least sure of. It wraps the type-6 handler with mode 1 and is subscribed through an explicit `MaybeCallbackObserver`. The observer and how it is added to `disposables` can stay. But that last wrapping step probably needs its own careful look, so that it turns into a proper `Maybe` operator call and not a constructor on an abstract type. I also want to confirm that the `Call` objects from `ApiService` really expose `map`. That needs a look at their declared type.

A test should pin down the behaviour, not the shape. After `init` on a fake `ApiService`, a successful last-page response should reach the type-0 action, and a failing one should pass through the error adapter. A coupon response rejected by the filter should never reach the type-6 action. The initial 0 should hit the type-7 action exactly once. Completing `bookSubject` should run the `RunnableDispatcher` with the same list that the sku mapping filled. Clearing the view model should dispose all of these.